DialogHelper and the callback classes around it use short, unclear type and method names (h.r.b.h_2, h.r.a.a<h.m_2>) in place of the Kotlin runtime types they stand for. That makes the code hard to read and hard to call. showWithCancelListener should take a plain kotlin Function0<Unit> for onCancel, and the project should use the same readable names throughout.

Right now showWithCancelListener declares onCancel as h.r.a.a<h.m_2> and checks it with h.r.b.h_2.f(onCancel, "onCancel"). Both show and showWithCancelListener call h.r.b.h_2.c(view) before setContentView. The related callbacks, such as StringIgnoringCallback and DeniedPermissionHandler, are moving to kotlin.jvm.internal.Lambda, Function1 and Function0<Unit> with invoke() and Unit.INSTANCE. So DialogHelper's parameter type has to become Function0<Unit> too, or callers holding a Function0<Unit> won't line up with it.

I only change names, not behaviour. The parameter check becomes Intrinsics.checkNotNullParameter with the same "onCancel" label. The early return of null when there is no activity stays. The view call keeps its method name c and only moves to kotlin.jvm.internal.Intrinsics. Its meaning is unclear to me, probably a null check, and I still need to confirm that Intrinsics exposes it under that name.

Every other caller of showWithCancelListener needs a look, to make sure it passes a Function0<Unit>. A test should pin down three things:
- the method returns null with no activity set;
- passing a null onCancel fails with the "onCancel" parameter name;
- a non-null Function0 is accepted and the dialog is shown.